The camera TF-card playback screen can crash with a null pointer when its view model is absent, for example when the fragment is recreated or opened without one. That happens when it builds its view and on start/stop. It should open and close cleanly instead of crashing.

Right now CameraTFPlaybackPlayFragment dereferences viewModel in three places without checking it. These are initMediaRender when the view is created, startReplay on start (after the portrait orientation reset), and stopReplay in onStop. If viewModel is null, any of these throws. The code already guards getActivity() with a null check before calling setRequestedOrientation. How viewModel is set, and why it can be null, is outside these lines. It is probably supplied from outside the fragment, and it needs a look whether a restored or recreated fragment ever gets it back.

The least invasive fix follows the existing getActivity() style: wrap each of the three calls in a null check and leave the surrounding logic alone. Finishing the screen early when viewModel is missing is an option. But it would change lifecycle behaviour on start, so I'm not doing that here. With a null viewModel the screen simply shows no playback. A test should create, start and stop the fragment with no viewModel and expect no exception. With a viewModel present, initMediaRender, startReplay and stopReplay should each still be called.